The starred-messages screen still refreshes media through old types and calls, such as ConversationMessage, Message2, StarSyncManager and fetchStarItem. These no longer match the adapter and the activity's presenter. When a listed message's media changes, its row should refetch that media and update in place.

Right now, StarListObserver handles an update-media URI this way. It builds a placeholder ConversationMessage around a Message2 that carries only the media id from the URI. It asks the adapter whether it containsMessage. If so, it calls fetchStarItem on the presenter with a StarItemCallback. That callback now takes a ChatItemWrapper and implements ResultCallback. It casts the result to TransferItem and calls indexOfItem and updateItemMedia. getPresenter now returns the activity's MediaManager rather than StarSyncManager. So the observer no longer fits its collaborators and has to move with them.

I'll build the probe as a ChatItemWrapper around a MessageItem with the same zero ids and the media id. I'll check it with containsItem and request through fetchMedia. I'm keeping the containment guard so that updates to media outside the list still cost no query. A test should pin down two cases. An update for a listed media id triggers one fetch and updates that row. An unlisted id triggers no fetch. Matching probably relies on equality by media id, which I still need to confirm in ChatItemWrapper.